When a dispatch task runs while the logger or message queue it carries has no handler yet, it never finishes. It spins forever on the pending front messages and ties up its thread. The task should return promptly in that case and leave the messages queued.

In `run`, both branches loop while `frontMessages` is not empty. They poll and forward only inside an `if (handler != null)` check. When `handler` is null, nothing is polled, so the queue never shrinks and the `while` condition never becomes false. That is a busy loop burning CPU on whatever thread runs the task. It happens for `PraiseErrorLogger` under type 14 and for `MessageQueue` in the default branch.

I'll make a non-null `handler` part of each loop condition, so the loop ends as soon as there is no handler. I'll keep the inner checks because they do no harm. Whether a null handler with pending messages means "stop for now" or "wait" is up to the caller. The messages stay queued, so presumably a later dispatch can flush them, though I should confirm something actually schedules one. I'm not adding sleeping or retrying here. A test should set `handler` to null with a non-empty queue and assert that `run()` returns and the queue size is unchanged. It should also check that with a handler present every message is sent at the front of the queue.